The event consumer for the concert and check-in fragments is out of step with the models and fragment API it uses. It reads a config flag, an event destination and goods header fields under names that no longer match. It also opens screens through unclear short methods instead of the standard fragment calls. The more button should appear only when the bundle is enabled and goods may be published without check-in. The goods picker should list venue names, and choosing one should open the goods list for that sales venue. Screen-change events should open the routed activity.

Today the consumer gates the more button on two conditions: `enabled` and `config.available` must both be other than false. It routes screen events through `ActivityRouter.activityFor(eventData.destination)`, then calls `Z(...)` with an intent built from `c()`. For the goods picker it collects `item.header.name` into `goodsNames`. When a position is picked, it passes `header.id` to `GoodsListActivity.createIntent`. These names are probably stale. The new `CheckInConsumer` already reads `event.targetClass` and calls `startActivity` with `getActivity()`, so those are the spellings this consumer should use too. I still need to confirm the config and header field names on their model classes.

The flag the more button depends on is whether goods are published without check-in. So I'll test `config.doPublishGoodsWithoutCheckin` in both the concert-bundle and status-bundle branches. The "!= false" form and the flagged/visibility handling stay as they are. For the goods list, the visible label is the venue, so `header.venueName` goes into `goodsNames`. The id handed to `createIntent` is `header.salesVenueId`, because the goods list is keyed by sales venue. The two boolean arguments stay false.

For screen opening I'll use `startActivity` and `getActivity()` directly, matching `CheckInConsumer`. I won't keep the short helpers, because it is unclear what they do. Unlike `CheckInConsumer`, this branch has no null check on the activity. I'll leave that behaviour as is, but it is worth noting. The goods list is filled in two places. Both must use the venue name so that labels don't differ depending on which path populated them.

A test should check four things. The more button is visible only when `enabled` is not false and `doPublishGoodsWithoutCheckin` is not false. An `ActivityEvent` starts the activity that `ActivityRouter` maps from `targetClass`. `goodsNames` holds venue names in goods order. Picking a position opens the goods list with that item's `salesVenueId`, while an empty list still leads to the error dialog.